The stroke-editing screens opened from CreateStrokeActivity pass raw request/result codes such as 200001 to 200005. The same numbers are typed separately in each screen and in the caller, so they can silently drift apart. Each code should be defined once and shared.

StrokeRemarkActivity uses the literal 200001 in two places. Its start helper casts the context to CreateStrokeActivity and passes 200001 to startActivityForResult. When the screen finishes, it calls setResult(200001, data). The comments already say the result code must match the request code. That match only holds because the same number is typed in both places, and probably typed again in CreateStrokeActivity's onActivityResult. The same pattern appears in SelectDestinationChangeActivity (200002), SelectOriginatingActivity (200003), StrokeChangeActivity (200004) and SelectDestinationActivity (200005). The 200005 screen also compares its incoming requestCode against the number.

I'll point every one of these at named constants on CreateStrokeActivity: STROKE_REMARK_RESULT, DESTINATION_CHANGE_RESULT, ORIGINATING_CHANGE_RESULT, STROKE_CHANGE_RESULT and STROKE_ADD_CITY_RESULT. That class is the one receiving the results, so keeping the constants there puts the dispatch and the codes side by side. A separate constants class would add another place to keep in sync.

The constants have to keep their old values so nothing changes at runtime. The onActivityResult switch in CreateStrokeActivity still needs checking so it uses the same names. A test should open each screen and confirm its result reaches the right branch.